Several image and sprite fields in GameScreen have names that say nothing true about what they hold. arrowRight is actually the up/down scroll arrow on the text page. movesImage labels the wave counter. mode22Image and mode33Image are the greyed overlays for locked modes. sprite5 and image79 give no hint of their role. Anyone reading the paint or scene code has to trace each one back to its asset to learn what it draws. Please rename these fields so their names match what they show on screen. Behaviour, asset paths and screen layout should stay exactly as they are.

Right now GameScreen carries a handful of private fields whose names mislead or say nothing. arrowRight is loaded from "image/jiantou". On the text page it is drawn twice through Draw.drawImageTransformed, with transform 5 at (90, 275 - bob) while listOffset is non-zero, and with transform 7 at (160, 275 + bob) while text remains below. So it is a scroll arrow turned up or down, never a right arrow. movesImage comes from "image/boshu" and is drawn beside waveIndex + 1 and the wave count, so it labels waves, not moves. mode22Image and mode33Image are drawn over the menu at (120, 160) and (120, 200) only when the matching modeUnlocked flag is false. The comment there already calls them the greyed image for a locked mode.

The rest are harder to read. sprite5Image, sprite5 and sprite5Anim hold "image/5" and "/sprite/5.sprite". The image loads right after keyImage, and the animation is placed at (120, 312) and painted below the message box. image79 is cut into two 7×8 regions drawn at (50, 30) and (190, 30) on the stage select screen, next to the arrow regions. Both are probably key hints, one for the 5 key and one for the 7 and 9 keys. That is why I want names like key5Image, key5Sprite, key5Anim and keys79Image. Numbers alone tell a reader nothing, and I can't see a clearer source for why the assets are numbered this way.

I am going to rename the fields and leave the asset paths alone. Renaming the resource files too would make the names line up end to end. But it would touch the packaged resources and every loader string, and it could break lookups on devices for no gain in behaviour. The strings "image/jiantou", "image/boshu", "image/mode22", "image/mode33", "image/5", "/sprite/5.sprite" and "image/79" all stay as they are. So do every coordinate, anchor, transform and region argument. Only the Java identifiers change.

For mode2LockedImage and mode3LockedImage, I am naming them after the mode picture they cover: mode2 at y 160 and mode3 at y 200. The flag that guards each one stays modeUnlocked[0] and modeUnlocked[1], exactly as today. I am not touching that indexing here, so the rename must not shift which flag goes with which overlay.

Each field appears in several places: the declaration, the load in its scene setup, and the paint calls, and most also in the nulling in the matching release branch. For the mode overlays that means the load in the mode menu setup, the nulls in its release case, and the overlay draw in the menu paint. image79 is loaded and released with guanWordImage and the other stage select images, and drawn in the select screen header. The sprite5 trio is built in the game setup and painted at the end of the message box routine. The comment above that paint names the field, so it needs updating too, or it will point at a name that no longer exists. All of these fields are private, so no other class should refer to them. Still, a project-wide search for the old names is cheap and worth running.

There is no new logic to test. The real check is that the class compiles with no leftover old names, including in comments. After that, a quick run through the paths that use these images will confirm nothing moved: scrolling a long text page both ways, the mode menu with modes locked and unlocked, a wave-mode game with the wave counter, the stage select header, and a message box with the key 5 animation under it.